Reminder alarms (medications, period, ovulation, hydration) do not come back once the app's process starts fresh. Stored reminders stay saved, but nothing arms them again, so users silently stop getting notifications. On every start, the app should re-arm the alarms from the stored reminder settings.

Right now SomaApplication.onCreate only sets StringResources.context and builds the AppContainer around a CookieJarAdapter. Reminder settings are kept in preferences through ReminderStore. Alarms get armed only when the settings change (update, setMedications) or when ReminderReceiver fires and reschedules. So if the alarms are lost, the stored reminders sit unused until the user opens the reminder settings and changes something. I call ReminderScheduler.rescheduleAll(this) at the end of onCreate, after the container exists, and update the class comment to say it. Doing it in the application rather than in a screen means it also runs when the process is started only to deliver a broadcast.

rescheduleAll has to be idempotent. It should cancel and replace the previously scheduled request codes, which the store probably tracks in scheduledAlarmIds, so repeated starts never stack duplicates. It should also do nothing when no reminders are set. A test should store reminders, trigger the start path, and check that the pending alarms match those reminders with the right request codes and times. It should then change the settings and check that the old alarms are replaced rather than added to.